The enter-promo-code panel has a test for applying a code, but nothing covers tapping its dismiss control. Tapping dismiss should remove the panel's fragment and hide the view that holds it, so no empty space or stale fragment is left behind. We want a regression test that pins this behaviour down.

The existing test in OlderPromoCodeTest checks the happy path. After validation posts "POST users/validate_promo_code", the panel's parent view stays VISIBLE and the EnterPromoCodeFragment is still added. Nothing checks the other exit, the dismiss button with id enter_promo_code_dismiss. If that handler stops hiding the container or stops removing the fragment, no test would notice. I will host the fragment directly in a plain AppCompatActivity under android.R.id.content and add it with commitNow, so the view exists right away. I capture the parent before clicking, because once the fragment is gone its view is detached and getParent no longer helps.

Removing the fragment is probably an async transaction. So after performClick I idle the main Looper with shadowOf before asserting. The test should pin two things together: the container becomes GONE and fragment.isAdded() is false. That needs assertFalse, shadowOf and Looper imports.